Tracking on the camera screen does not move the gimbal. A user can turn on object tracking and drag a box, or turn on face tracking, but the gimbal stays where it is. Nothing turns it toward the target in the preview. Face tracking during screen mirroring has the same gap.

What is wanted:
- With a gimbal connected, object tracking turns the gimbal toward the boxed target as it moves across the frame.
- Touching and dragging on the tracking view stops the following.
- Face tracking turns the gimbal toward a face that is off centre.

This is the main point of a camera gimbal, so it has to work.

Today the fragment's trackHandler is documented as being set by a detection engine while one runs, and it is null without one. onFramesReady only records whether anything was found in trackingState. The request builder in CameraController adds only the preview surface and, when recording, the record surface. No preview frame reaches a tracker, and no tracker result reaches the gimbal. The cause is a missing pipeline rather than a faulty one.

The plan is a tracker thread that the fragment starts when it opens the camera, from updateControls. It owns an ImageReader that CameraController adds as a target of every request, so frames come straight from the session as YUV and are converted to NV21. Each frame goes through DetectionJNI. The result comes back through FrameListener as SwitchRunnable 25 or 26, and onFramesReady hands the first box to a follower that turns it into gimbal moves. The fragment's gimbalEnabled switch has to default to true, or nothing would move. This keeps detection off the main thread and leaves the GL renderer untouched. The screen record service's face tracker gets a follower too, and its test needs the same gimbal setup.

That shared setup is the first change in this test class. theGimbalsAngleAndModeReachTheCameraScreen grants the Bluetooth and location permissions, enables the adapter, puts a bonded "M03 Gimbal" in range, connects it and waits for BleManager to be ready, all inline. I'll move that into a public static connectGimbal. The angle-and-mode test then calls it, and CameraDeviceCallbackTest can call it along with addCamera.

Robolectric delivers no camera frames, so the test hands frames in itself. A handFrame helper advances the main looper by 40 ms to space frames the way a preview would. It posts onFrame on the tracker's own handler with the preview size, then idles both loopers. An nv21 builder fills the luma plane dark (16) and the chroma plane neutral (128), then paints a block of given Y, U and V. In NV21 the chroma plane interleaves V before U at half resolution, and the builder has to write them in that order. The recorder's persistent surface cannot be made under Robolectric, so the test sets shootingType to _Preview and gives the renderer a SurfaceTexture before calling updateControls. That mirrors what CameraTask does when it opens the camera.

The new test runs in three stages:
- It drags a box on the TrackView and reads the fragment's tracker.targetRect. It then hands four frames with a bright block shifted right by 0, 30, 60 and 90 pixels, and waits for the reported yaw to go positive.
- A touch down and move on the view must stop following. Because the gimbal repeats sends, settledYaw sleeps 300 ms and idles before reading the yaw. A further frame shifted by 120 must then leave that yaw unchanged.
- It switches to face tracking through btn_track and the face entry in the popup, and hands a skin-toned block (Y 184, U 103, V 156) near the left edge. The yaw must fall below the settled value.

Both gimbal tests end with handleDisconnect, so the connection does not leak into other tests.

The edge cases I want covered are the ones these stages pin down. A drag must really stop the following even if frames keep arriving. Direction must be right: a target moving right turns yaw up, and a face on the left turns it down. Frames handed before the box exists must be harmless, which is probably why the test idles 100 ms after the drag before reading targetRect.